Three things go wrong on the level-select screen. The prize wheel can stop on a different slot than the reward actually granted, because the stop angle assumes reward IDs match slot positions. A key step can push the cursor past the last button (the wheel). A touch that misses every button can still fire the button from an earlier press on release. All three should behave correctly.

The wheel's stop angle comes from ranID*45 plus a random 10..35 offset. ranID is a reward ID, sometimes drawn from rewardData, not a slot index. The angle only lands on the right prize when rewardData[i] happens to equal i. The fix is to find the slot in rewardData that holds ranID and use that slot for the angle. I could reorder rewardData or remap IDs instead, but the lookup keeps the data as is and fits the sector comment. The wheel screens in the other faces get the same treatment, so they stay consistent. The search assumes ranID is always present in rewardData. That holds when it is drawn from the array, but the other assignment paths still need a look.

For key navigation, some key cases can step Option beyond btnPositionData.length-1. Clamping to the last index (17, the wheel, where the hand is drawn) after the switch keeps the cursor valid and stops it there instead of wrapping. A test should start at Option 8, send key 14, and expect 17.

onTouchDown never clears downOption, so a press outside all buttons leaves the previous value for the release handler to act on. Setting it to -1 before the hit test fixes this. The same reset belongs in every face's touch-down.